The team round-pairing calculation casts the result of the run's getMovement() to FreiesTeamDurchgangMovement every time it reads the sandkasten flag, a section's table offset or the boards per round. The pair-encounter movement code does the same thing with PaarBegegnungAbteilungMovement when it looks up boards per round. These casts are noise, and each one is a ClassCastException waiting for any change in the movement hierarchy. The movement accessors should return the concrete types, so that callers use the result directly with no cast. Pairing behaviour must stay exactly as it is today.

Right now TeamRundenPaarungBerechnung keeps a FreierTeamDurchgang, but getMovement() evidently hands back a general movement type, because the class casts to FreiesTeamDurchgangMovement in four places. Those places are the constructor (isSandkasten), generateMatches (the table offsets of sections 0 and 1), getTeams (the table offset of section 0) and the score setup (getBoardsProRunde for the default forfeit result). Nothing checks the type before the cast; the code just assumes the run always carries that movement. PaarBegegnungDurchgangMovement has the same pattern: it casts getAbteilungMovement(...) to PaarBegegnungAbteilungMovement so it can size the range of extra board numbers.

One option is to put isSandkasten, getAbteilung and getBoardsProRunde on the base movement type. I would rather not. Those are concepts of free team runs and pair-encounter sections, and adding them to the base would leave every other movement with meaningless implementations. The better fix is covariant return types. FreierTeamDurchgang overrides getMovement() to return FreiesTeamDurchgangMovement, and PaarBegegnungDurchgangMovement's getAbteilungMovement returns PaarBegegnungAbteilungMovement. Those changes probably need generics or narrower field types in the run and movement classes. I still need to look at how the movement is stored and set, so that the narrower return type is guaranteed and isn't just a cast moved somewhere else. Once the casts are gone, the import of FreiesTeamDurchgangMovement in this class isn't needed.

Behaviour should not change at all. The sandkasten flag, the offsets of sections 0 and 1, the odd-team table count and anzBoards for byeWertung all come from the same objects as before. Any caller elsewhere that sets a movement of a different type would now fail at compile time rather than at runtime, which is the intent. The existing pairing tests should pass unchanged. A useful test builds a free team run with an odd number of teams and a sandkasten. It then checks the generated table numbers against both section offsets and checks the bye points against the boards per round. For the pair-encounter side, a test should confirm that the extra board ranges still advance by the first section's boards per round.